When switching between filter tabs in the brand sort conditions popup, the scroll position of the list being left is saved under the wrong tab. It is stored under the tab about to be opened. Returning to a tab then restores a position from another tab's list. Each tab should keep and restore its own position.

In the sort widget callback, just before showFilters swaps in the new filter's fields, I record the popup's current position with updateConditionPosition. The key used is filterType, which comes from the filter the user just tapped. But getPosition still reflects the list that is currently displayed, the previous tab. So the old tab's offset gets written into the new tab's slot. The old tab's own slot is never updated at this point. The pairing of key and value is simply mismatched.

The fix is to key the save by the tab the popup is currently showing, which the popup can report through getTabId. I'd rather ask the popup than track a separate "last tab" field in the callback, because the popup already owns which content it displays. I still need to check what getTabId returns before any filter has been shown, since the first save could land under a default or invalid key. A test should switch from tab A to tab B and back. It should assert that A's stored position is the one saved on leaving A, and that B's position is left unchanged by that switch.